The factory page and the app's other fragments have no common, uniformly named way for shared code to reach the activity hosting each fragment. The factory page's info popup also needs a clearer name, and the page should hold a reference to a production-status text view.

Every one of these fragments extends Fragment directly, so the routes to the host activity are Fragment's own getActivity() and requireActivity(). Any shared helper that wants the activity from "some fragment" has to know the concrete class. I want the same public accessor on each fragment, each one simply returning getActivity(). That keeps its behaviour, including returning null when the fragment is detached, so callers still need their existing null checks. Adding the method to each class keeps the change flat and avoids changing these fragments' superclass. It touches many files, and fragments not yet updated probably still need it.

In the factory page, showInfoPopup actually builds a Dialog with hint text chosen by type (1 through 6; any other type keeps the layout texts). I am renaming it to showHintDialog, so every caller needs updating. The new productionStatusText field still has to be bound and used elsewhere. Tests should check that the accessor matches getActivity() and that each popup type still shows the same texts.